Three tests in ListJobsTest each repeat the same two steps: pick the "Social Media" tab and wait until its first 15 posts are shown. The explanation of why 15 matters (the category has 17 posts, served as 15 and then 2 at offset 15) sits in only one of them. Each test should open the tab in one shared way, and the fact about the category should be written down once where every test can see it. That way a change to the category's size or to the tab index only needs fixing in one place.

Right now scrollingToTheEndAppendsTheNextPageAlsoAfterARefresh, endReportedTwiceAsksTheSiteForOnePage and the test that leaves the Social Media tab while its next page loads all do the same two things. They select tab index 2 through home.getActionBar(), then call idleUntil("the Social Media tab's posts", ...) until titles(home, 2).size() == 15. Only the first test carries the comment about slug social-media having 17 posts. The other two depend on that same fact without saying so.

I'll move the two steps into a private static helper that takes the HomepageActivity, and put the comment about the category in the helper's Javadoc. The helper only selects the tab and waits for the first page. It does not return the grid or the fragment, because each test wants something different afterwards: grid(home, 2) in one, fragment(home, 2) in the other two. Keeping the helper that narrow means no test's behavior changes. The idleUntil message text and the 15-post condition stay exactly the same, so if a test times out it reports the same way as before. The third test still does its own work first (its grid check on another tab) before it calls the helper.

On the app side, ListPostFragment has the same kind of duplication. The page-counter formula for time appears in both loadPosts and the refresh path, so that can become one helper too. That formula is what turns 15 posts into offset 15 and 17 posts into offset 30. These tests already check it: after the helper returns, the first load-more must ask for offset 15 and bring the count to 17. No new assertions are needed. The existing tests passing unchanged is what this refactor has to prove.